On the user profile, inline images in text are sometimes drawn at the wrong size or in the wrong place. This happens when some image URLs carry a size segment (like "jpg.WxH.jpg") and others do not, or when the same image URL appears more than once. Each image should get its own size and span its own occurrence in the text, so mixed or repeated images render correctly.

Right now, for each matched image URL, the code runs the "jpg\\.([\\s\\S]*?)\\.jpg" matcher in a while loop and appends every captured size to `px`. A URL with no size segment appends nothing, so `px` drifts out of step with `regexs`. Later, `px.get(position)` gives image i the size of some other image, and the `position < px.size()` fallback only applies at the tail. The fix is to add exactly one entry per URL: the first match if there is one, and null if there is none. The lookup then checks for null as well as the bounds, so a URL without a size uses the width-for-both-sides fallback. I am choosing `if` over `while` on purpose. A single URL should yield one size, and extra matches would break the one-to-one link again.

The second problem is `content.indexOf(imageUrl)`. It always finds the first occurrence, so a repeated URL sets its marker span on the same range twice and the later occurrence never gets a span. I will keep a running `searchFrom` and move it past each match. That works because `regexs` is filled in the order the URLs appear in the text. A test should cover text with one sized and one unsized URL, checking that each span gets the right dimensions. It should also cover text with the same URL twice, checking that the spans land on different ranges.